The report screen crashes when a loaded page's title contains "status" but has fewer than two characters after it, for example a title ending in "status" or "status:". The page should still load, with an empty title in that case, instead of throwing.

In ReportFragment's onPageCommitVisible, when the WebView title contains "status", the code finds that word, moves past it, and passes substring(ind + 2) of the title to loadingPage. The title text two characters after "status" becomes the page title, so "Report status: OK" gives "OK". If fewer than two characters follow "status" in the title, ind + 2 is past the string's length and substring throws. The existing comment even admits this.

The smallest fix is to clamp the start index with Math.min(ind + 2, title length). substring at exactly the length returns an empty string, so short titles give an empty title and the normal case is unchanged. The else branch and the contains check stay as they are. I also update the comment so it says an empty title results. Tests should cover titles ending in "status", "status:" and "status: OK", checking that they give "", "" and "OK".